The create-QR screen no longer builds because `AppPreferences` now lives in the app's main package. Also, when the screen opens before anything sets the shared code type, the type is blank and the list of QR types probably stays empty. It should default to QR code.

`CreateQrFragment` still imports `AppPreferences` from the old `preferences` package. The tabs fragment now takes it from `com.normelia.qrscanner.app`, so this import has to follow. The other change there passes the observer as a `::invoke` reference. `CreateBarcodeFragmentViewModel.createCodeFlow` is also changing. It leaves the companion object, takes a non-null `Context`, and returns `Flow<List<ModelBarcode>>`. The fragment's call site and collector probably need a look so they match the new signature.

The other problem is the companion `codeType`. It is shared by every instance and is not saved with fragment state, so it starts as "" in any fresh process, including after process death. An empty type probably gives the collector nothing to list. I'd rather give it a sensible default, "qrcode", than add null or empty checks at every reader. A type set explicitly still overrides it. A test should confirm that a freshly created fragment shows the QR code types, and that a type set earlier is still used.